In EditHolidayTest, two tests repeat the same nine or so lines to change a holiday's display text from the home screen. One is the offline test that expects "OFFLINE TRIP" in the location text, and the other is the signed-in test that checks the menu previews. Each copy opens the editor, moves to the display tab, types the text, confirms it, presses back and returns home. Keeping these copies in sync is error-prone and makes the tests harder to read. The sequence should be written once and reused, and both tests should assert exactly what they assert now.

Both tests follow the same steps. They call editFromHome(main), call editor.pager.setCurrentItem(3, false), idle, and look up the EditDisplayFragment through the fragment helper. Then they call setText on displayTextEditText, fire onEditorAction with IME_ACTION_DONE, click editor.backButton, idle, and call returnTo(main, editor). The only difference between them is the string typed: "Offline trip" in one and "Roman holiday" in the other. The signed-in copy also has a blank line in the middle. Neither test uses the editor or fragment references after returnTo, so nothing stops this flow from being folded into a private helper that takes the MainActivity and the text.

I'll add a private instance method, changeDisplayTextFromHome(main, text), next to the other helpers near fragment. It will be an instance method and not static, because it calls editFromHome, idle and returnTo, which are probably instance helpers; I'll check that. I'm keeping the ordering exactly as it is. The DONE action must fire before back is pressed, because that is probably what commits the text. The idle after setCurrentItem must also stay, so the display fragment exists before the lookup. I won't make the tab index a parameter. Both callers use index 3, and the doc comment can say "its last tab". Extending the helper to set other fields would be premature.

No production code changes. The EditorInfo and EditDisplayFragment imports are still needed, because the helper uses them. The checks stay in the tests: assertEquals on the uppercased locationTextView text, and on previewTexts returning Lisbon and "Roman holiday". That way each test still pins its own outcome. Both tests should pass unchanged.